The gift center screen's binding exposes its views under the layout's prefix-style ids: llEmptyContainer, rvGifts, svContainer, toolbar and tvSort. These read poorly in Kotlin and clash with naming elsewhere. The accessors should have descriptive names that say what each view is, in line with similar renames across other screen bindings. Behaviour must stay the same.

Today ActivityGiftCenterBinding holds public final fields named after the layout ids: llEmptyContainer for the LayoutEmptyGiftCenterBinding, rvGifts for the RecyclerView, svContainer for the NestedScrollView, toolbar for the Toolbar and tvSort for the sort TextView. I want them to be emptyGiftLayout, giftList, scrollContainer, giftToolbar and sortLabel. The gallery, terms and conditions, social login and additional passengers bindings get the same treatment. I rename only the fields and keep the constructor parameters and their order as they are. That way whatever builds the binding, probably the bind/inflate factory, keeps passing the same arguments. I also leave rootView and tvTitle alone. Renaming the layout ids instead would rename the parameters as well and spread into the XML, which is more churn than I need.

Every caller that reads binding.rvGifts, binding.toolbar, binding.tvSort and the other old names has to switch to the new names. These are probably the gift center activity and any base class that takes svContainer or the toolbar. I still need to search for them. A compile check catches anything I miss. A quick smoke test should confirm that the list, the empty state, the sort label and the toolbar still show up and bind as before.